The base fragment does not build. Its imports point at short packages such as annotations, stats and utils, which do not resolve. Its refresh-finishing code calls single-letter methods on SmartRefreshLayout. The base activity and several screens have the same broken imports. The fragment base class needs to compile again against the project's real shared utilities, with unchanged behaviour for EventBus auto-registration and ending refresh or load-more.

BaseFragment imports AutoRegister, PageStatsTracker, EventBusUtils2 and NetworkUtils2 from bare packages that don't match anything the project defines. AutoRegister lives in com.telriro.commonlib.annotations as a runtime, class-targeted annotation. PageStatsTracker and NetworkUtils2 belong under com.telriro.commonlib. Registration goes through com.melnelix.z92waiyu.utils.EventBusUtils, which is what the Java BaseActivity already uses. So I'm retargeting the imports and renaming the EventBusUtils2 register and unregister calls to EventBusUtils. The AutoRegister check stays as it is: register in the creation path, unregister during teardown after finishRefreshing. The one thing to confirm is that commonlib can actually depend on the z92waiyu utils package. If it can't, the import still won't resolve and that coupling needs a look.

finishRefreshing calls y(), p(), x() and k() on the refresh layout. Those names are unclear, and I'm replacing them with SmartRefreshLayout's public isRefreshing, finishRefresh, isLoading and finishLoadMore. The null-safe let stays, so a fragment without a refresh layout still does nothing. The Kotlin BaseActivity needs the same import fixes, FragmentUtils in place of FragmentUtils2, and ToastUtils.cancel() in place of l(). The Java screens that import AutoRegister or NetworkUtils2 from the old packages also need updating. A test should check that an annotated fragment registers once and unregisters on teardown. It should also check that finishRefreshing ends an active refresh and an active load-more independently.